In AnimationSequence, the nested KeyFrameSequence class keeps the PropertySetter it uses to apply animated values in a field whose name says nothing about what it holds. Anyone reading the animation update code has to look up the field's type to learn that it writes float or string values onto the animated object. The field should get a name that states its role, and every use site should be updated to match. Behaviour must not change: the same setter is looked up from PROPERTY_SETTERS and applied at the same points as before.

KeyFrameSequence holds the key frames for one animated property, along with a count, the value type, and a PropertySetter named `blocks`. When a sequence is created for a property, that field is set from PROPERTY_SETTERS by the property's ordinal. It is then used in three places. At start, it pushes the first frame's value for each animating property. During the per-frame update, it applies either a blended float or a string, where the string is applied only when the frame index has moved. After a property's last key frame, it pins the final value. In each place the code calls setFloat or setString on it, passing `this`.

The problem is readability. The name `blocks` gives no hint that the field is the thing that writes values, and the calls read oddly. Renaming it to `setter` makes them read naturally and matches the PropertySetter type. I am only renaming. I am not restructuring, because the setter table and the value-type dispatch already work. Folding the float/string branch into the setter would change behaviour and is out of scope.

The field has package-private visibility. This file has every use I know of: the constructor site in the add-key-frame path, the start loop, and the update loop with its end-of-animation branch. Other classes in the same package could in principle reach `blocks` directly, so I still need to search the project to confirm nothing else does. Since no other file changes, the compiler will catch any reference I missed. Nothing reflects on the field name as far as I expect, but a quick search for the string would settle that too.

The existing tests should pass unchanged, since no logic moves. If animation tests exist, they should still pin down three behaviours: the first key frame's value is applied at start, floats are blended between frames, and strings update only when the frame index moves. A successful build plus those tests is enough to show the rename is purely cosmetic.